The test suite carries the same helpers in several places. Finding the PlayerView on screen is written out in both the live-screen and main-activity tests, and the double-tap gesture is copied into the live and media screen tests. Each copy must be kept in step by hand. The base test class should offer these once, so every screen test can share them.

Today LiveScreenTest and MainActivityTest each have their own private playerView() that walks Device.shown(screen()) and returns the first PlayerView, or null. LiveScreenTest and MediaScreenTest each also build two ACTION_DOWN/ACTION_UP pairs at (50, 50). The second tap comes 100 ms after the first, each release 20 ms after its press, and a Device.settle(400) follows so the zoom animation can finish. I want both helpers in AppCase. playerView() becomes package-private and keeps returning null when no player is shown. doubleTap(View) takes any view, so it works for the PlayerView and for the gallery's ImageView. It declares InterruptedException because it settles.

The callers then drop their private copies and the imports they no longer need, and call the inherited helpers. The timing and coordinates must not change, or the double-tap detection the existing zoom tests rely on could break. The existing assertions that the scale reaches 2f, for the live surface and for the media viewer, already pin the shared gesture down. No new test is needed for the helpers themselves.